Tapping the collect button more than once makes the collect/uncollect result get applied more than once per server response. Each tap adds another listener for the success responses, so every later response runs the icon toggle several times. The icon and the collected state can then end up wrong, flipping back or skipping a step. Each successful create or delete response should update the button exactly once, however many times the user taps.

Right now onClick in CollectButtonListener casts the clicked view to an ImageView and runs either postCollectCreateService or postCollectDeleteService. Then, on every click, it registers a fresh Observer on each service's getOnSuccessResponse() with mActivity as the owner. Those observers live as long as the activity, so after n clicks there are n observers per LiveData. Each one calls onCollectChanged(collectButton), which probably toggles the icon and state. One response then fires n toggles, and with an even count the icon ends up where it started. The observers also capture the local collectButton from the click that created them.

I'll register the observers only on the first click and keep the button in a field, mCollectButton. The observers then read the current view instead of a captured local. I use "mCollectButton == null" as the first-click check, and I set the field before the service runs. Later clicks still run the service and then return early. Registering in the constructor would be cleaner, but the view isn't known there, and the existing onChanged bodies need it. Null-wrapper responses are still ignored. A test should tap several times and check that each success response calls onCollectChanged once and leaves the icon in the expected state.